The full-screen interstitial option cannot say whether the portrait or the landscape ad slot should be used. It also keeps its own listener, typed with an unclear interface, apart from the shared ad config. That config is where the provider now reads listeners. I want the option typed with the public `AdListener` and a way to choose orientation, portrait by default, so interstitials can be shown in either layout.

Today `FullInterstitialOption` extends `ShowOption<a_2>`. It holds its own nullable `listener` of type `k_2`, with a getter and setter, plus `closed` (false) and `autoShow` (true). Meanwhile `ShowOption` is becoming a subclass of `AdConfig<T>` with `T extends AdCallback`. The provider's `checkShowPermission` now takes an `AdConfig<*>` and calls `param.listener?.onLoadFail(null)`, so the listener is expected to come from that shared base. Keeping a private `k_2` listener here would duplicate it, and its `getListener`/`setListener` would probably clash with the inherited accessors. So I drop the field and its accessors and parameterize the class with `AdListener`. Callers that passed a `k_2` to `setListener` need a look and will have to pass an `AdListener` instead.

For orientation I add a `vertical` flag that starts true, meaning the portrait slot. `InterstitialOption` and `RewardOption` get the same flag, so the three options read alike. Existing callers that never set it should keep the portrait slot, though that depends on how the provider maps the flag to a slot, which still needs checking. A test should pin the defaults: `autoShow` true, `closed` false, `vertical` true, listener null. It should also check that `setVertical(false)` round-trips through `isVertical`.